The base activity class has piled up a set of differently named wrappers that all just show or hide the same progress dialog: dismissProgress, showWaitDialog/closeWaitDialog, showLoading/hideLoading, showWaiting/hideWaiting and showWaitTip. Each screen picked a different pair, so reading any screen means checking whether its "wait" call is something special, and pairing a show with a hide gets confusing. The wanted outcome is one way to show and one way to hide the progress dialog, used by every screen, with the redundant aliases gone. Behaviour visible to the user must stay exactly the same.

In fsActivity, dismissProgress, closeWaitDialog, hideLoading and hideWaiting each do nothing but call hideProgress. showWaitDialog, showLoading, showWaiting and showWaitTip each just forward their message and seconds to showProgress. So the naming differs and nothing else does. The plan is to delete those aliases and call showProgress and hideProgress directly. I'm leaving refreshState alone because, although it only calls hideProgress, other code may call it as its own hook.

In the pay activity, every dismissProgress call becomes hideProgress. That covers the QR reply handler, where progress is closed before the early return when expireSeconds > 0. It also covers the fail, wait-exhausted, success and unknown-status branches of the pay-status handler, the verify result handler and handleCancelResult. The "timeout" branch never closed progress and I keep it that way. Changing it is a separate question, not part of this cleanup.

Because the aliases go away, every caller has to move in the same change or the build breaks: VipModifyActivity, MallPayActivity, RegisterActivity, VipActivity and BookListActivity, where the show calls keep their 30, 20 and 60 second arguments. After that I should search the whole project for any remaining calls to the removed names, including subclasses and reflection-style lookups, because the compiler only catches direct calls. Testing is mostly a clean compile. Beyond that, a quick check that each screen still shows and hides its progress dialog at the same points, for example the pay-status fail path and the BookListActivity wait tip, confirms the mapping was one-to-one.